The JSON parsers for videos, podcasts, web radios and streaming use local variables named with an unclear "jass" prefix. Elsewhere, some parameters and locals carry a "news" name even though they hold media ids or author images. These names mislead anyone reading the code. The variables should be renamed to say what they hold, with parsing behaviour left exactly as it is.

In VideoObj.parse the whole input is read into a JSONArray called jassData. The loop walks it by index and takes each element as a JSONObject called jassDataScheda. From that object it reads six required keys with getString: tipomedia, id_media, thumb_media, didascalia, descrizione and url. One missing key throws JSONException, and the parse then returns null. The "jass" prefix is unclear and says nothing about the content, so I'm renaming the pair to jsonData and jsonDataScheda. The same pattern appears in WebradioObj, PodCastObj, PodCastListObj, StreamingObj and StreamingOnAirObj, and I'll use the same names there so the parsers read alike. Along the way, newsPngAutore in OnAirObj becomes pngAutore, and the id_news parameters of the Webtrekk multimedia methods become id_media.

The rename is purely local. The keys, the order of the getString calls, the isNull and optString handling, and the exception paths all stay the same. No new test is needed. The existing parsing tests, if any, should still pass unchanged. A useful check would confirm that a complete array fills the items and that an entry missing one key still yields null.